The font-loading callback dispatch still depends on a custom typeface-callback type and font fetcher, when the equivalent AndroidX types exist. Font-retrieval notifications should go through the standard AndroidX font callback so the font and emoji loading code uses one consistent API and the duplicate can go away.

DispatchRunnable switches on an integer case and casts target and argument for each case. In case 2 it casts the target to fontrequest.TypefaceCallback and calls onTypefaceLoaded with the Typeface argument. That type duplicates what ResourcesCompat.FontCallback already provides through onFontRetrieved. The emoji font path likewise holds a fontrequest.FontFetcher, which maps onto FontRequestEmojiCompatConfig.FontProviderHelper. Keeping the custom types means a second callback hierarchy to maintain, so I move case 2 to cast to ResourcesCompat.FontCallback and call onFontRetrieved, import ResourcesCompat, and drop the old import.

Whatever code posts a DispatchRunnable with case 2 must now pass a ResourcesCompat.FontCallback as the target, or the cast fails at runtime. Every producer of that case still needs a look, along with whatever implemented TypefaceCallback. The emoji loader's fetcher field must also become a FontProviderHelper. A test should dispatch case 2 with a Typeface and check that the callback's onFontRetrieved receives that same instance.